The collector that follows connected Bluetooth headsets does not line up with the connection state manager it reports to. It refers to the manager's helpers and state in ways that do not match how the manager exposes them, and it uses a state type that does not match the manager's ConnectionState2. As a result, the connected-device list cannot drive the selected headset and the published connection state (Idle or Connected). That state is what the home card relies on.

Right now ConnectedDevicesCollector.emit calls uniqueDevicesSorted as if it were a static member of BluetoothConnectionStateManager, but it is a private instance method. It writes to manager.stateFlow.value, yet stateFlow is only state.asSharedFlow(), a read-only view. It builds ConnectState2 values while the manager's flow holds ConnectionState2. It also calls saveSelectedDevice with no receiver, although saving the selection belongs to the manager's currentDeviceSelector. The fix is to go through the manager instance. I make uniqueDevicesSorted, state, lastSelectionSummary, connectedDevices and traceTag internal so the collector can use them, and give ConnectionState2 Idle and Connected members. I do not add a public setter to stateFlow, because keeping writes on the internal MutableStateFlow leaves outside callers with a read-only stream. For the summary transform I switch to DeviceAddressMapper. The summary only needs to identify the device set plus the stored selection, so the address is the right key. I should still check that the mapper emits exactly the address.

Other callers need to move as well. monitorConnectionState should write state.value with ConnectionState2.Error, and AddHeadsetFlowCoordinator should read state.value.

Tests should pin down the following. The same devices in a different order, or with duplicate addresses, give the same summary, so the repeat is dropped. An empty list yields Idle and clears both the selected device and the listener. A stored address that is still connected is preferred over devices.first(). A changed set publishes Connected for the chosen device.